In the six-month sleep chart's touch handler, the highlight returned for a touch point is held in a one-letter variable `h`. That makes the tap-to-select and tap-to-deselect logic harder to read. The variable should have a descriptive name. Behaviour must not change.

The touch listener asks `barChart.getHighlightByTouchPoint` for the highlight under `event.x`/`event.y` and stores it in `h`. If it is non-null, the bar index comes from its x value. Tapping the already selected index deselects it. Otherwise `chartEntries.getOrNull(index)` decides whether the bar gets highlighted with `highlightValue(h, true)` and recorded in `lastSelectedIndex`. The code is correct. Only the name is a problem: `h` sits next to `index`, `chartEntry` and `lastSelectedIndex` and says nothing about what it holds.

I'll rename it to `highlight` and update all three uses: the assignment, the null check with the index derivation, and the `highlightValue` call. I'm not extracting a helper or restructuring the branches, because this is meant to be a readability-only change. It stays local, so nothing outside the listener needs touching. Existing behaviour is enough to confirm it: select, deselect on a repeat tap, and the out-of-range index path should all act exactly as before.